Calling setContinuousFocus on a camera that lacks continuous-picture focus or does not support focus areas can fail. Such cameras include fixed-focus ones and some front-facing ones. The method sets that mode and a central focus area unconditionally, and setParameters may then be rejected. The method should apply only the settings the device actually supports, so scanning still works on that hardware.

Right now setContinuousFocus always sets FOCUS_MODE_CONTINUOUS_PICTURE. It then builds a single Camera.Area over the central half of the -1000..1000 grid, with weight 1000, and passes it to setFocusAreas. It calls getMaxNumFocusAreas() but throws the result away, so the check it seems meant for never happens. On a camera that does not list continuous-picture among its supported focus modes, or that reports zero focus areas, camera.setParameters is probably rejected. That would break the whole camera setup, not just focus.

I'll guard each setting on its own. The focus mode is set only when getSupportedFocusModes() is non-null and contains continuous-picture. The focus area is set only when getMaxNumFocusAreas() is greater than zero. That way a camera supporting one but not the other still gets what it can use. The final camera.setParameters call stays unconditional. A test should mock Camera.Parameters for three cases: a null or missing focus-mode list, zero max focus areas, and full support. It should check that setFocusMode and setFocusAreas are called only in the matching case.